The user info panel shows the wrong age group and level name when it displays someone other than the signed-in user. It uses the signed-in account's values. The panel should show the age group and level of the user it is bound to, so other people's profiles read correctly.

The info line is built from UserManager.getInstance().getAgeGroup() and getLevelName(). The singleton describes the signed-in account, so any panel bound to another user's info still shows the viewer's own age group and level. The withheld value "保密" is skipped, and the level name is always appended. Nothing in that formatting depends on the panel's data. The " | 羽毛：" part already reads from this.userInfo, so only these two values are wrong.

I could rebuild the age-group and level-name mapping here from the raw fields of info. That would duplicate logic that UserManager already owns. Instead I'll wrap the bound user in a separate UserManager instance by setting its user to info, and call the same getters. I still need to check that UserManager can be built outside getInstance() and that its user field can be assigned from here. A test should bind a user different from the signed-in one and check that both values come from the bound user, with "保密" still left out and the level still shown.